The code that asks for activity recognition updates every 3 seconds and delivers them to ActivityIntentService exists twice, once in the ActivityRecognition screen and once in the Evernote checker job. The two copies could drift apart, so the request should live in one shared place.

Today the ActivityRecognition activity has a private requestUpdates() that builds an Intent for ActivityIntentService. It wraps that Intent in a PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT, then calls ActivityRecognitionClient.requestActivityUpdates with 3000L. ActivityRecognitionServiceCheckerJob.onRunJob repeats the same steps with the application context. Because both build the same PendingIntent, they probably target one registration. Changing the interval or flags in only one copy would quietly make them disagree.

I'll put a static requestUpdates(Context) on ActivityIntentService, since the service receives the updates and should own how they are requested. I prefer it over a new utility class because callers already reference this service. Both callers must pass the application context, as they do now, so nothing holds onto an Activity. I'll also drop the imports they no longer need. A test should confirm that the job still returns Result.SUCCESS and that the button still calls the shared method.